StyleAdapter, like other adapters and activities, loads artwork through an image loader under the unclear name com.g.a.t, with an enum com.g.a.t.e_2 for priority. The image loading should go through Picasso's public API by name instead, so the code reads clearly and matches the rest of the app.

Right now StyleAdapter binds each item's image through com.g.a.t.with(context). It loads MiscUtils.getLargePicUrl(item.getImgUrl()) at priority com.g.a.t.e_2.LOW, with music_default as both the error and the placeholder drawable, into holder.image. The call chain is with, load, priority, error, placeholder, into, which is Picasso's shape, so I want to call com.squareup.picasso.Picasso.with and Picasso.Priority.LOW directly. The chain's arguments and order stay as they are.

I'm keeping the fully qualified name here because this file calls it inline and doesn't import the short name. Files that import t switch their imports to Picasso, and ArtistAdapter's ac targets become Target. It still needs a look whether other files and the build dependency still point at com.g.a, since all of them need to move together. A check should confirm the same URL, priority and drawables are used.